On the boxing hall agency enrollment screen, two things go wrong. First, when loading the store types or the service types fails, nothing happens: the user gets no error message and the lists stay unset. Second, deleting an image from the qualification or banner gallery does not remove it from the data that gets submitted. Failed loads should tell the user something went wrong, and deleted images should really be gone.

The error callbacks for the store-type and service-type requests are empty today. A failure is silently swallowed, and storeTypes and serviceInfoList stay null. Any later code that iterates them, such as tag setup, the service grid or form submission, probably risks a null dereference; I still need to check those call sites. The fix is to initialise each list to an empty ArrayList only if it is still null, so data loaded earlier is not wiped. After that, each callback hands the call to RequestErrorHandler.handleError with getPageContext(), so the user sees the same error feedback other screens use. I prefer this to guarding every consumer of the lists.

The onImageDelete handlers for the qualification and banner galleries are also empty. The picker UI drops the image, but qualificationGallery and bannerGallery keep it, so removed images would still be submitted. I remove the entry at index, guarded by 0 ≤ index < size, so an out-of-range callback cannot throw. Tests should check that deleting at a valid index shrinks the matching list, that an invalid index leaves it unchanged, and that a failed request leaves a non-null list and triggers the error handler.